On the home tab, tapping Install on one of our other apps that isn't on the device does nothing. It should open that app's store page so the user can install it. Apps that are already installed should keep launching as they do now.

In HomeFragment's click handler for our other applications, I look up the app at the tapped position. I ask the package manager for its launch intent and start it. When the package isn't installed, getLaunchIntentForPackage returns null, the let block is skipped, and the tap is silently lost. That is exactly the case where the button reads Install and the user most needs it to act.

RateDialogs already has openStore. It tries the market URI and falls back to the web store page if starting that throws. I'd rather reuse it than write a second store intent here, so I'm making it non-private and calling it through an elvis on the launch-intent result. I use requireActivity() because openStore takes an Activity, and the function already returns early when context is null. The home categories test should tap the first entry's button, which is probably not installed under test. It should then check that the next started activity's data starts with "market://details?id=".